The ad payment-method screen, where a user sees the per-day price, total cost and remaining points before creating an ad, works, but its code is hard to read. Nearly every field access carries a redundant this. or ActivityADPayWay.this. prefix. Names like map2 and at_id2 say nothing. There are raw casts and a flag lookup whose result is thrown away. I want it cleaned up so it can be maintained safely, with no change in behaviour. The dates, cost, balance check, request parameters and toasts must stay exactly as they are. Sibling ad screens need the same tidy-up.

Today onCreate and init set fields through this., and the two network callbacks reach every field and method through ActivityADPayWay.this. The behaviour itself is fine. onResume hides tvNext and mlNotEnough, then getPoints fetches the balance. On flag 1, getPoints stores points, shows it, and calls getPointConsume(at_id). That fetches the per-day point price and computes pay = day * point. If pay <= points it shows the remainder and "next"; otherwise it shows mlNotEnough. The problem is only noise: the qualifiers, the local stringArrayExtra copied into days, map2 for the response payload, raw (Map) casts, Logger.e calls that wrap one argument in new Object[]{...}, and a bare MapUtil.getInt(map, "flag") in the else branch whose result is unused.

I plan a purely mechanical cleanup, not a restructure. Moving the two requests into a shared helper, or chaining them differently, would invite real behaviour changes on a screen that handles points. So I drop the qualifiers and assign days straight from getStringArrayExtra. I rename map2 to data, cast it as Map<String, Object>, and let the TypeToken-typed fromJson return without a cast. The Logger calls pass the string directly, which is the same call if Logger.e takes varargs, as the existing array form suggests. I also remove the no-op getInt. It probably has no side effects, but that is worth a glance in MapUtil. ActivityADDate and ActivityADList carry the same dead call, so it goes there too.

Unqualified names inside anonymous classes need care. In the dialog's DialogInterface.OnClickListener, mContext, llParent and startActivity resolve to the activity, because the listener interface declares none of them. In the StringCallback bodies, point, points, day, the views and getPointConsume resolve the same way, unless StringCallback or its superclass declares a member with one of those names. Before relying on it I still need to check that. Naming the payload local data inside onResponse is legal even though the enclosing method has a String data. It sits in an anonymous class method, not a lambda, so the shadowing compiles.

Renaming getPointConsume's parameter from at_id2 to at_id makes it shadow the field. Inside the method, at_id then means the argument, and the only caller passes the field anyway, so the posted at_id value is unchanged. Some edge behaviour must survive as is: init still throws if the "days" extra is missing, because days.length is read directly. A balance equal to the cost still counts as enough and shows 0. A flag other than 1 from the price call still toasts "加载失败", while only -1 from the balance call toasts "创建订单失败".

The other ad screens get the same treatment. ActivityADPlace loses its qualifiers and the numbered activityADPlace temporaries. ActivityADShow and ActivityADShow2 collapse picList2 into picList, keeping the null-to-empty-list fallback and the final copy for the click listener.

A test should pin down the observable behaviour, not the form. Three dates show "3天". With a per-day price of 20 and 60 points, the cost is "-60积分", the remainder is "0积分" and "next" is visible. With 59 points, mlNotEnough shows and "next" stays hidden. The price request carries the intent's at_id, and the balance request carries the user id. It is also worth checking that returning from the wallet re-runs the balance check through onResume.